When two or more browser tabs are open, adding the current page to the home page (or to favourites, or saving a link) produces one entry for every open tab, not just one. A single add should give a single entry, however many tabs exist.

In MainActivity.onEventMainThread, the "adddatatosevren", "addtolocationdata" and "addfavoritetoserven" events run on whichever instance receives them. Each tab is its own MainActivity, and each one is probably registered on EventBus. So one posted add gets handled once per open tab. "loadurl" already guards itself by comparing countwebtab with the event's id. The add events carry no tab number I can rely on, so I will guard them with `mainActivity == this`, which means only the tab on screen handles them. That depends on mainActivity really following the visible tab. After a tab is deleted in TabSample, the tab that moves into the current index may never get a page-selected callback. So TabSample has to call MyPageChangeListener.onPageSelected for the current item after removing a tab.

In BrowsingTest, I open a second tab, visit a new URL and add it with the menu's addurl item. Then I check that the second URL shows up exactly once in userData: splitting the response on it should give two parts. FavouritesTest does the same check for a save from AddFolder. StartupTest covers the delete case: once the shown tab is deleted, the tab that takes its place must become current and must receive the search page's result.